The shift statistics test (J14/J15) only checks the text of each sum on the shift page. It never checks that a person can read those sums. A figure can hold the right value and still be drawn with no label, placed under the wrong word, or pressed against the next block, and the test would pass. The test should render the page the way a user sees it and save an image of it. It should also confirm that each figure sits on the same line as its word, after it, and that the expense and income blocks stay apart.

Today `anExpenseAndAnIncomeAddedOnTheShiftPageChangeItsSums` logs in, adds a 30 expense and a 12.5 income, and asserts strings. It checks "30" in `tvOnDutyExpensesPrice` and "82.5" in `realityCashierAmountText`, then looks at the two lists. None of this depends on layout, so the page could come apart visually and the test would still pass. I want the test to pin the positions of these figures as well as their values.

The other tests are getting a helper on `MainScreen`: `beside(TextView word, View figure)`. It requires three things. Both views must be shown, the word must contain text, and the word's right edge must be at or before the figure's left edge, with the two views overlapping vertically. Those conditions are what "reads on its line, word first" means. I'll use the same helper here instead of writing my own coordinate checks, so every screen is judged by the same rule.

Real positions need real layout and drawing. The test therefore gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is also what the checkout test uses. I'll call `MainScreen.shot` on the decor view as "shift-page" so a person can look at the result. In `CashierAccountDetailLayoutBinding` I'll check three pairs. The first is `tvTotalFaceNumTitle` before `tvTotalFaceNum`. The second is the count before `tvTotalFacePrice`, which makes the word, count and amount a chain. The third is `onDutyExpensesNumTitle` before `tvOnDutyExpensesPrice`. For the gap between blocks, `beside` doesn't apply. Instead I'll assert that the bottom of `onDutyExpensesLayout`, taken from `MainScreen.at`, is strictly above the top of `onDutyIncomeLayout`. If the two merely touch, the test should fail.

The 实收金额 label in the hand-account layout probably has no binding id that I can rely on. I'll find it with `MainScreen.shownText` on that layout's root, cast it to `TextView`, and pair it with `realityCashierAmountText`. If the label is missing, the cast gets a null. `beside` then dereferences it and fails, which is acceptable because a missing label is exactly the failure I want to catch. The file needs imports for `TextView`, the binding class, `GraphicsMode` and `assertTrue`.

These assertions go after the sums have settled and before the list checks. By that point the numbers are the final ones, and the test hasn't yet opened anything that would cover the page. One edge case: `beside` fails on hidden views, so all the rows I pair have to be visible once an expense and an income exist. I expect that they are, but the first run will confirm it. If the layout wraps or stacks any of these pairs at the Robolectric screen size, this test is meant to fail, and the fix then belongs in the layout rather than the test.